The graph views pick a units label by calling WeatherUtils.unitShortDescription with a bare integer for the unit kind: 5 for pressure, 7 for temperature, 4 for height. Those magic numbers are hard to read and easy to get wrong. Callers should state the unit kind by a readable name.

In PressureGraphView, primaryUnitsLabel comes from unitShortDescription(Settings.getInstance().unitsPressure, 5). The 5 tells the helper which family of units the setting belongs to. Nothing at the call site says so, and a wrong digit would silently give the wrong label. I'll give the unit-type codes named constants in WeatherUtils and pass UNIT_TYPE_PRESSURE here. The other graph views get the same treatment: TemperatureGraphView uses UNIT_TYPE_TEMPERATURE, and GeopotentialHeightGraphView and WaveGraphView use UNIT_TYPE_HEIGHT. An enum would be stricter, but unitShortDescription takes an int, and changing its signature would touch more code than this cleanup needs.

Each constant must equal the literal it replaces (pressure 5, temperature 7, height 4), so the labels do not change. The values the helper switches on inside WeatherUtils still need a look. It should compare against the new names too, so the two sides cannot drift apart. A small test can assert that each constant gives the same short description as the old literal for a given unit setting.